The third-party unbind dialog's view model still publishes its unbind info through the custom ResultLiveData wrapper. Sibling view models are moving to standard LiveData, and this one should match so callers observe a standard LiveData type.

Right now UnbindThirdDialogViewModel keeps a private ResultLiveData<BaseBean<UnbindThirdBean>> and returns that same instance from getUnbindInfo(). requestThirdUnbindInfo runs its request on the IO dispatcher and, according to its comment, delivers the result with postValue. Other view models are dropping the wrapper too, and some also need postResult changed to postValue. The simplest consistent fix here is to type both the field and the getter as androidx MutableLiveData. It already offers postValue, so the request body probably stays as it is. I keep BaseViewModel as the parent, since nothing in this class needs a different base.

The getter's return type changes, so any caller that uses ResultLiveData-specific members on the returned object still needs a look. MutableLiveData starts with no value, and back-to-back postValue calls can merge, which is fine for a one-shot request. A test should check two things. The value posted by requestThirdUnbindInfo should reach observers of the instance returned by getUnbindInfo(). Posting from the IO thread should not throw.